DeviceTimeFormat carries a redundant method, get, that only forwards to is24Hour. Callers in the device detail screen go through it, so the name hides what it returns. The alias should go, with every caller asking for the 24-hour setting directly.

In DeviceDetailActivity the device time label is set in two places. One is a one-time set after the views are bound. The other is the tick subscription started in onResume. Both pass DeviceTimeFormat.get(this) into DeviceUtils.formatDeviceTime. Its doc says get is the same as is24Hour, and it just returns is24Hour(context). So the boolean reaching the formatter is already the 24-hour flag, and the call-site name hides that. I could keep get and mark it deprecated, but a pure alias adds nothing. Deleting it forces every caller onto the name that says what it returns.

Behaviour does not change because both calls return the same value for the same Context. What matters is finding every other use of get. It still needs a project-wide search, since removing it will break any caller I miss. A test should confirm the label still follows the system 12/24-hour setting on the initial set and on each tick.